The distributor dashboard's "User Activation" button should open the activation form on a screen of its own. Today the form only works inside the main tabbed screen. When the server's reply dialog is confirmed, the form assumes that screen is its host, so in any other host it would crash. A distributor should be able to open the form, submit a user, tap OK and carry on without a crash. The main screen should keep reloading its tabs after a submission as it does now. The form should also keep clearing field errors when it is paused or stopped.

The fragment builds its form in onCreateView. It forces the soft keyboard visible, creates a LoadingDialog and a MessageHelper, and picks userType by comparing the session role with UserRole. Distributors get "3", retailers and admins get "2", and everyone else gets "3". The submit button checks the connection before the presenter validates anything. The confirm dialog's OK handler clears the mobile field and casts the host to MainActivity to call loadTabsAndPager. Several calls use names whose meaning is unclear: B0() and I0() are used as the host activity and context, and b, o1 and r1 are marked @Override where the menu, pause and stop callbacks belong.

That cast is what blocks a standalone entry point. If a plain AppCompatActivity hosts this fragment, tapping OK throws ClassCastException. The unclear override names are a second problem. For the form to compile and behave in a new host, they have to be the real Fragment methods: onOptionsItemSelected, onPause and onStop. Otherwise the error-clearing in pause and stop never runs as lifecycle code. So I'm replacing B0() with requireActivity() and I0() with requireContext(). Both fail with a clear IllegalStateException if the fragment is detached, rather than handing back something unclear.

For the OK handler, I could add a host callback interface that every activity implements. But only MainActivity has tabs to reload, and the standalone host has nothing to refresh. An instanceof guard around loadTabsAndPager keeps the main screen's behaviour the same and makes the new host a no-op. The rest of the handler, clearing the mobile field and conditionally clearing name, address and state, stays as it is. The new host activity replaces android.R.id.content with the fragment only when savedInstanceState is null, so a rotation doesn't stack a second copy.

Several other pieces move with this. The presenter side gets clearer method names: showMessage, hideProgress, onStateListSuccess, onStateListFailure and onActivationResponse. The dispatcher field it registers on becomes userActivationService. The view interface gains hideProgress, which I implement by hiding loadingDialog. Unlike showConfirmDialog it has no null check. That is fine because onCreateView assigns the dialog before the presenter can call back. The state dropdown uses a StateItem with id and name and an ArrayAdapter-based StateAdapter that filters on toString().

The session field the role comparison reads becomes UserSession2.userType. It still needs a look that this field is populated before the dashboard button opens the form, because a null value makes equals throw at the top of onCreateView. The state list is still only requested when the view is created, so opening the standalone screen offline leaves the dropdown empty until the view is rebuilt. requireActivity() inside click listeners could throw if the fragment were detached while a dialog is up; with a non-cancelable dialog owned by the same activity, that seems unlikely.

A test should host the fragment in the standalone activity, trigger showConfirmDialog and tap OK, then check that nothing throws and the mobile field is cleared. In MainActivity the same tap should still call loadTabsAndPager. The userType mapping for distributor, retailer, admin and another role should be pinned. The test should also check that hideProgress hides the loading dialog and that pausing or stopping the fragment clears the errors on the three text fields.